Menus that come without block counts can't be shown in the vertical block views. Both the paged vertical view and the vertical list view fail when they build any page or row for such a menu, because they expect counts to be present. These menus should still display, falling back to a default number of items per page or row, so that every menu can be browsed in either layout.

Both BlocksVerticalPagerAdapter and BlocksVerticalListAdapter compute a start and an inclusive end index for each page or row from blockCounts. For position 0 the start index is 0 with no lookup. For later positions the start is the sum of earlier counts. The end index checks `position < blockCounts.size()` unconditionally. When a menu has no block counts, blockCounts is null, so building any page dereferences null. The pager even carries a comment saying the indexes need non-null counts. The end index already falls back to DEFAULT_BLOCK_COUNT once the position runs past the known counts. So the natural fix reuses that default. With null counts, the start is `position * DEFAULT_BLOCK_COUNT` and the end is the default span, guarded by a null check. I'd rather not substitute an empty list when the menu is built, because that touches other code I haven't checked. The same fix has to go into both adapters, since they duplicate the logic. Clamping past the end of the item list should keep working as before, but that is worth a look.

The test builds a menu by copying the main menu's items and appending one duplicate, with no block counts set. In both adapters, position 0 should render five items. Position 1 should render only the leftover "Delivery" item. That pins down both the default size and the offset for later positions.